The saved-locations screen uses two different coroutine blocks that do the same thing: ask the view model to reload saved locations, one at screen start and one after a location is added. The duplication and the misleading "RefreshAgain" naming make the flow hard to follow. A single, clearly named load step is wanted in both places.

Right now ManageLocation launches ManageLocationRefreshAgain through WidgetRefresher.launchJob at startup. ManageLocationHandler, once the loading dialog is dismissed after a successful add, launches ManageLocationRefresh2 through WidgetRefresher.launch. ManageLocationRefreshAgain's body only rethrows a passed-in failure and calls getViewModel().loadLocations(). Around that it carries dead leftovers: a discarded IntrinsicsKt.getCOROUTINE_SUSPENDED() call and an unused local read of ManageLocation.INITIAL_FLAGS. The handler has more unused INITIAL_FLAGS locals in several branches. I'm renaming the class to ManageLocationLoad, since it describes what the block does, and using it at both call sites. I'm not keeping two names for one behaviour.

Other pieces have to move with the rename. The import in this activity changes. The handler switches to the new class. ManageLocationRefresh2 probably becomes unused and needs checking before removal. I'm dropping the unused locals and the intrinsics call, which also removes an import. A test should confirm that both startup and a successful add end in exactly one loadLocations() call, and that the dialog is still dismissed before the reload.